On the phone/password sign screen, a successful 200 response whose inner body is non-null shows its message but leaves the loading indicator on. The spinner never clears, so the screen looks stuck. Loading should end once the message is shown.

In `SignPhonePasswordViewModel`, the 200 branch unwraps `response.body()` and then its inner `body`. When the inner body is present, the code posts it to `defaultMessage` and then posts `true` to `loadingStateUtil.loadingState`, so loading turns back on right after the message appears. The elvis fallback posts `false`, but it runs only when `response.body()` itself or its inner `body` is null. The comment above even describes the `true` as intentional. I see nothing here that would justify keeping the spinner on after the message is shown, so I take it to be a slip.

The fix is to post `false` in that branch and rewrite the comment so it says loading is cleared. One gap remains. If `response.body()` is non-null but its inner `body` is null, the inner `let` is skipped, and because that `let` returns null, the outer `let` also evaluates to null. That probably means the elvis branch does fire and clears loading after all, so the existing comment is misleading on that point. I'll mark that for a second look rather than change it now. A test should assert that a 200 response with a non-null inner body leaves `loadingState` at `false` after `defaultMessage` is posted.